The voice floating window's layout params set their pixel format with a bare magic number, -2. Nobody reading the code can tell which format that is. It should use the named Android constant for a transparent surface, so the intent is obvious and the window keeps rendering with a see-through background.

In VoiceFloatManagerView, the WindowManager.LayoutParams block positions the window with y centred against the container height. It sets width and height to WRAP_CONTENT, picks TYPE_APPLICATION_OVERLAY on O and later or TYPE_PHONE before that, and assigns format = -2. On Android, -2 is the value of PixelFormat.TRANSPARENT. So the window already asks for a transparent surface, but the literal hides that and invites someone to "fix" it to the wrong value.

I'll import android.graphics.PixelFormat and assign PixelFormat.TRANSPARENT. The value stays the same, so runtime behaviour should not change and nothing else needs to change. I'm choosing TRANSPARENT over TRANSLUCENT (-3) because the floating voice window presumably wants full per-pixel transparency, and TRANSPARENT matches the existing value. The other alternative, a local constant, would just duplicate the framework's own name. A test can pin the built params' format to PixelFormat.TRANSPARENT, and a manual check should confirm the overlay still shows without an opaque background.